In HomeAdapter's onCreateViewHolder, the inflated item views go by throwaway names: v0, v1, v, v2. They do not match their view types, and v and v2 are out of order. Reading the switch means checking each layout to see which holder gets which view. I want names that say what each view is, with behaviour left exactly as it is.

onCreateViewHolder switches on the view type. Case 0 inflates emojies_adapter_layout into an EmojiViewHolder, case 1 item_main_ad_layout into an AdsHolder, case 2 category_adapter_layout into a CategoryHolder, and case 3 author_adapter_layout into an AuthorHolder. The locals are v0, v1, v and v2. They say nothing about their content, and the numbering doesn't even follow the cases. The fix is to rename each local after what it holds: emojiView, adView, categoryView and authorView. All four share the switch block's scope, but the new names are distinct, so a rename can't clash. The same cleanup goes into HomeFragment, where the reused categoryData becomes sectionData, and into AcceptPP, where the Class parameter becomes destination.

The log message in case 3 still says "case 2". It is misleading, but it is log text and not a variable, so I leave it for separate attention and keep this pass a pure rename. Nothing changes in behaviour, so there is no new test to write. It is enough to confirm that the project compiles and the home list still shows emoji, ad, category and author rows.